The PdfRectUtil helper named createDate does not create a date. It converts a Java Date into a PDF date string, and the name misleads callers. It should carry a name that says it formats a date for PDF. That makes it read clearly beside parseDate. Every caller and test should use the new name.

In PdfRectUtil, createDate takes a Date and formats it as "D:yyyyMMddHHmmss" followed by the UTC offset. It puts apostrophes around the minutes part of the offset and wraps the result in a PdfString. The name suggests it builds a Date, when it actually goes the other way from parseDate. I am renaming it to toPdfDate and leaving the body untouched. A plain rename keeps the formatting behaviour exactly as it is. I prefer it to keeping a deprecated alias, because the callers I know of can all be updated at the same time.

In SignatureWidget, two places need the new name. One sets the "M" entry on the value dictionary when the sign time is set. The other builds the "/M" string written in the signature block. SignatureDictionary and BaseAnnotation also write "M" entries, and the AnnotationRulesTest date test calls the method, so those change too. The test should keep checking that the output still matches the D: pattern with its quoted offset, and that parseDate turns it back into the same Date.